The profile/settings fragment's tests check what it displays, but nothing checks where its taps lead. A broken click handler, a wrong intent extra, or a missing sign-in check would go unnoticed. I want tests that confirm that signed-in taps open the right screens with the right extras. Signed-out taps should lead to login, except for the pages that are open to everyone. The agreement link should be opened for a result. A quick second tap should be ignored. Tests must also not leak tap-blocking state into the tests that run after them.

The existing tests launch the fragment against a local server through `launch`, wait for the profile to show, and check text, banners and the loading dialog. After each test, `stopServer` only stops `Start.server`. No test clicks anything, so the click handlers for order shortcuts, star level, the Mofen class link, help, privacy, customer service and the user agreement are not covered at all.

Clicking is harder than it looks, because the fragment guards taps in two ways. ButterKnife's debouncing listener turns taps off and posts a runnable to the main looper to turn them back on. On top of that there is probably a time-based fast-click check, which is why I plan to wait about 500 ms between taps. Under Robolectric, a posted runnable that never runs leaves ButterKnife's shared flag off. When the environment resets between tests, that post is dropped, and the next test's first tap would then be silently swallowed. So I rename `stopServer` to `tearDown` and idle the main looper before stopping the server, so the re-enable runs inside the test that caused it. I prefer this to resetting ButterKnife internals by reflection, because it uses only the normal looper.

For readability I add a small helper. It sleeps past the fast-click interval, idles the looper, performs the click, and returns whatever `next()` reports as the started intent, which is null when nothing starts. A second helper checks an intent's component class name by suffix, so tests don't have to import every target activity.

In the signed-in test I rewrite the member to agentId 3 and communityStar 1, so that the star level entry is active. I then check the following. The settings icon opens SettingActivity. Need-receive opens OrderActivity with type 4. All orders passes type "all". The mma entry carries the phone "138". The star level entry opens StarLevelActivity with level 1. The Mofen link's webUrl ends in `ApiConfig.FAN_CLASS` plus the token. To be sure that URL is really used, I build WebViewActivity with it and check that the title is "星云课堂" and that the WebView's last loaded URL matches. Then I write back the plain member, which is below agent 3, and pause and resume the fragment. I wait for the level label to lose its right drawable and check that tapping it opens nothing.

The signed-out test covers two edge cases. The first is a token the server knows nothing about, where no profile arrives. The second is having no token at all after `Start.signIn(null)`. Both should send collection and privileges taps to LoginActivity. Help and privacy are public and must open ShopContentActivity and YinsiActivity. Customer service starts no activity and shows a KefuDialog instead. The user agreement is started for a result, so I read it from `getNextStartedActivityForResult` and check both the target and request code 7890, rather than using the plain `next()`.

Finally, the repeat-tap test clicks help once and idles the looper, which re-enables ButterKnife's guard. It then clicks again at once and expects no second intent. This pins down that the time-based check still drops a quick second tap even when the looper-based guard is open, which is the behaviour users actually care about. I need new imports for Looper, Activity, ViewGroup, WebView, Robolectric, ShadowActivity, ApiConfig, KefuDialog, WebViewActivity and assertNull, and no production code changes.